On a notice's detail page, the message body does not show where it should: in the header's expandable text area under the notice's type. The business label also shows the category when it should show the type. Notices should read correctly, with the body visible and the type shown once.

Today bindContent resolves the text, falling back from content to summary, and puts it into the plain R.id.content view through showText. On these pages the body is meant to live in the header's text layout, which the page creates and exposes through getContentLayout and hides when the body is HTML. Writing to R.id.content therefore misses it. bindBusiness uses getCategoryName, but this label should carry the type name, so I switch it to getTypeName. I am keeping the label tied to the type. The type should appear once on the page, and the other places that show it still need a look.

I cast getContentLayout to ExpandTextLayout and call setContent with the message id and the text, or null when show is false. Passing the id probably lets the layout keep expand state per message. The click listener moves to the layout's text view so tapping still works. If a page has no content layout, I skip the body instead of crashing. A test should open a notice and check that content_layout is shown and holds the body text, and that business_name stays hidden.